The battle tests build their HERO party member inline, and the upcoming dungeon test needs that same setup. Also, making a single enemy by itself can run before the game is started. Both test helpers should be safe to call first and in any order, without duplicating setup.

Today the battle helper in BattleTest opens the guild itself. It checks whether jla_data/HERO.dat exists, makes HERO if it does not, and then joins HERO to the party. The new dungeon test needs exactly this "guild with HERO in the party" state, and copying those three lines again would let the two copies drift apart. So I'm moving them into Play as hero(). It returns the guild, and BattleTest's battle() just calls it. That keeps the "made once" file check in one place.

The teki(name,hp) helper constructs a Teki straight away. Teki reads game data, and nothing guarantees the game has been started when a test calls only teki() before battle(). I'm having it call Play.start() first, and it declares throws Exception. Callers already live in throwing test methods, so that should be fine. Start probably must be idempotent; I still need to check that. A test should cover building an enemy with no prior battle setup.